The COMPAREMULU function hides failures. When its main evaluation or a rule execution in the runner throws, the error is only printed, and the caller gets a partial or stale result. A wrong comparison outcome can then pass silently. Failures should reach the caller with context, including which rule string failed, so problems are visible and can be handled.

Today the main method of COMPAREMULU catches any Exception, prints the stack trace and then returns whatever `res` holds at that moment. That can be a half-built value. The two rule-parsing helpers, `parseRules` and its sibling, catch ThtfException from `ruleRunner.execute(rule)` the same way, print it, and still return `ruleRunner.getRules()`. Those rules may be empty or left over from an earlier run. The cause is the same in all three places: the exception is swallowed instead of being passed on.

I'll rethrow in each catch as an IllegalStateException that keeps the original as its cause. The outer message names the COMPAREMULU function. The helper messages carry the `guize` rule text so it is clear which rule broke. I'm not declaring ThtfException on the method signatures, because that would force changes at every call site. An unchecked wrapper leaves the signatures as they are. One side effect is that an IllegalStateException thrown by a helper inside the main try block gets wrapped a second time by the outer catch. That's acceptable, since the cause chain is kept. The Javadoc on `parseRules` needs updating to match. Callers that relied on a quiet fallback probably need a look. Tests should check that a failing rule raises IllegalStateException, that its message contains the rule text and its cause is the ThtfException, and that no partial result comes back.